On the add-party screen, a user can start adding an asset to a party that has not been saved yet. That party has no server id, so nothing valid can be stored. Instead, the screen should refuse with a "check your data" message. Parts queued for the new party must still be posted, with the right party id, when the party itself is saved.

Today, in ActivityStepWitnessAdd, the two add handlers check only that edtName is filled. They then build a Witness and go on. When witnessA is null, the party is new and unsaved. An asset is stored under the party's server id, which doesn't exist yet, so this path can't work. I'll add a second guard to both handlers. When witnessA is null, they show the toast "กรุณาตรวจสอบข้อมูล" and stop. This is simpler than trying to defer assets, because the party's own save in ActivityStepWitnessAdd.add already posts queued items.

ActivityAddInjury needs matching fixes. After its empty-data alert it currently falls through, so it should return there. Its add(Witness) should just finish when given a null witness, instead of posting anything.

A test should check several things for a new party. Pressing btn_add2 gives that toast and starts no activity. A part queued through the grid finishes that screen. Saving the party then creates it and posts the damage with the new party's id.